The presenter logic for the demand inquiry screen sits under the vague name ResponseProcessor. That name hides what the class is for and makes the Rx actions that call into it hard to follow. The class should be named for the screen it serves, and every caller should keep working the same way.

Today ListUpdateAction2 holds a ResponseProcessor, takes one in its constructor, and on selector 1362 casts args[0] to a raw List and passes it, with the stored target, to the static ResponseProcessor.loadCommonCodes. ResultHandlerAction3 follows the same pattern with applyTransactions and a PageState. The class is clearly the presenter for the demand inquiry screen, so I am renaming it to DemandInquiryPresenter. I am not adding an adapter or alias, because that would leave two names for one thing. Every reference has to move with it: the field type, the constructor parameter, the static call, and the Javadoc that names the method.

Behaviour should not change. Selector 1362 still hands over the cast list. A non-List emission still throws ClassCastException, and other selectors still return null. Other files that build these actions or call the presenter need the same update, and I still need to search for any remaining references. A test should check that a List emitted on 1362 reaches DemandInquiryPresenter.loadCommonCodes with the stored presenter.